The web page talks to the app through a JS bridge, and its handlers (NFC reading, network requests, saving images, full screen) are being split into separate classes that build their answers with one shared Gson instance. The response wrapper must keep producing the same JSON and compile against that shared instance under its current name.

C2wBase serializes itself through the shared holder in three places: createSuccess, createNoData and toString. All three reach the instance as GsonHolder.GSON. The new bridge handlers reach the same instance as GsonHolder.gson, so the holder probably now exposes it only under that lowercase name. If it does, C2wBase stops compiling unless it follows. I could keep a second constant-style alias in the holder so both spellings work. I prefer one name for one instance, so I'm pointing C2wBase at gson and leaving its behaviour alone. Any other callers that still use GSON need a look too.

Nothing about the output changes. createSuccess still wraps its data with code 0 and "success". createNoData still passes the string "{}", so Gson still writes it as a quoted string, not an empty object. toString still serializes every field, data included. A test should pin this down. createSuccess should give code 0, message "success", and data serialized as its object. createNoData should give -10002 with data as the string "{}".